The notification alert's click handler in the recovered screen is out of step with its fragment. When the listener service is not running, it should open the same battery help dialog the fragment owns and later dismisses. Its message and dialog calls also need readable, named helpers.

Today the handler does nothing when the fragment has no context. If AutoStartHelper reports the notification listener running, it clears the background alert through RecoveredFragment and shows "Already Running..." via g.k.a.c.h0.h.b. Otherwise it takes a NotificationAlertDialogFragment from getNotificationAlertDialog and shows it through g.k.a.c.h0.h.a with NotificationAlertDialogFragment.TAG. The fragment itself now keeps a lazily built BatteryHelpFragment behind getManager. Its removeBackgroundAlert dismisses that instance with dismissAllowingStateLoss when it is added. So the handler must show that same instance, or the dismissal never reaches the visible dialog.

I will pull the dialog from getManager, keep the child fragment manager, and tag it with BatteryHelpFragment.TAG. Both calls go through AnalyticsLogger's showMessage and showDialog, matching RateClickListener's switch to that class. The clear call becomes access$removeBackgroundAlert; its link to removeBackgroundAlert still needs a look. A test should pin down three cases. A null context does nothing. A running listener clears the alert and shows the message. A stopped listener shows the fragment's own dialog under that tag.